The diary screen's code is hard to follow because so many names say nothing about what they hold. Fields like bitmap2, bitmap3 and bitmap4, a dialog called builderShare2, a photo file called f, a method named getNum that actually swaps in a spot's picture, and booleans like imageboolean all force a reader to trace usages to learn their purpose. I'd like these renamed to say what they are, with no change in behaviour, so the activity is easier to maintain alongside the related share and photo screens that are being tidied the same way.

Today the diary activity loads three drawables, diary_wumen, diary_a2 and diary_a3, into fields named bitmap2, bitmap3 and bitmap4. It then sets them on scrollimageview, a2_image and a3_image, and recycleBitmap() recycles them. Nothing in those names links a field to its drawable or its view. The "share not possible" dialog is builderShare2, which reads like a second copy of builderShare rather than a different dialog. The camera target file is a bare f. It is assigned when the capture intent is built and read again in onActivityResult, so a one-letter field is shared across two distant methods.

getNum(spotName) is the worst case. It recycles bitmaps and then shows the picture for a spot. "getNum" suggests a getter that returns a number, but it returns void and has side effects. I'm renaming it to showSpotPicture. It is public, so I'll search the project for other callers before renaming. The two calls here, for the spotName extra and for change_spot, both need updating.

I'll name each bitmap field after its drawable: bitmap_diary_wumen, bitmap_diary_a2 and bitmap_diary_a3. That matches the existing bitmap_diary_alerttow style instead of inventing a new convention. An alternative would be to name them after their views, like a2_bitmap. But scrollimageview's drawable gets replaced by the rotated camera photo, so a view-based name would mislead once that happens. The drawable name stays true. builderShare2 becomes builderShareNo to match the diary_share_no layout it shows. f becomes photoFile. intent2 becomes intent_scan because it carries ACTION_MEDIA_SCANNER_SCAN_FILE. In the save thread, imageboolean and txtboolean become imageSaved and txtSaved.

Comments must follow the renames. The onActivityResult comment says the photo is read from "file f", and the null-check comment mentions "f was lost with the process". Both need to say photoFile, or they will point at a name that no longer exists. Every recycle block in recycleBitmap() has to switch over together, including the null-and-isRecycled checks and the null assignments. Missing one would still compile if the old field remained, so I'm removing the old declarations outright to make any stale reference a compile error. The decodeFile calls use photoFile + "" in both the bounds pass and the real decode, and I'll keep that string-concatenation form exactly.

This is a pure rename, so layout math, sample-size logic, the 90-degree rotation, and the save and check-in flow all stay as they are. The naming problem is wider than this activity. ShareDiary, MyPlugin and PhotoMergeActivity get the same treatment:
- bitmapByte_sina becomes bitmap_share.
- intent_sina splits into intent_diary and intent_homepage.
- weakup becomes wakeUp.
- postScaleY and scene_tx/scene_ty become photoOffsetY and scene_sx/scene_sy.

None of those touch this file, but they should land together so the codebase reads consistently.

For testing, nothing new needs checking beyond unchanged behaviour, so I'd re-run the existing manual flows:
- Open the diary with a spotName extra and with a changed spot, and check the right picture shows.
- Take a photo and see the rotated image replace the wumen drawable.
- Trigger the share-not-possible dialog and dismiss it with its button.
- Save a diary and confirm the preview opens and the spot is appended only when both saves succeed.
- Leave the activity and confirm no recycled-bitmap crash occurs.